The payload models and JSON helpers import kotlinx JsonObject and JsonElement under single-letter aliases like `w` and `i`, so signatures such as `Array<w>` are hard to read. They should use the real type names, with no change in behavior.

Right now InteractionImpressionV5Payload imports kotlinx.serialization.json.JsonObject as `w` and declares `meta` as `Array<w>?`. Anyone reading the class, or the generated docs, can't tell what `w` is without scrolling to the imports. The same pattern runs through the sibling payloads such as InteractionClickV6Payload, the JsonUtils helpers, the extension functions deleteTimestampFields and deleteTopLevelFields, and EventSerializerUtility, where JsonElement is also aliased as `i`. Nothing about the types is wrong. It is only naming, and I don't know why the aliases were introduced.

I'll drop the aliases and use JsonObject and JsonElement directly. Keeping the aliases but renaming them would still hide the real type. Since an alias resolves to the same type, the public signatures and serialization stay identical. I'll leave the `Json as b_2` alias in JsonUtils for now, because it sits beside a plain `Json` import and needs a separate look. The other generated payloads and any code referring to `w` or `i` need checking so the build still compiles. Existing serialization tests for `meta`, plus the merge and timestamp-removal helpers, should pass unchanged.